The callback parameters in the TsdkNotify interface have misleading names. Many login and account callbacks call their first int "eventCode", "statusCode" or "addDataFlag", but it actually identifies the user. Call callbacks call the call object "confCtrl". Sharing callbacks call the call id "callMode". Object parameters carry leftover names such as "string", "array", "jsonString", "priciplecode" and "json_VoipAccountInfo". The Javadoc repeats these wrong descriptions, so people implementing the interface misread what they receive. Parameter names and their Javadoc should describe the actual values, and signatures and behavior should stay as they are.

TsdkNotify is a callback interface. The SDK calls into it for login, call, conference, contacts, quality and sharing events. Several parameters are named after something they are not. onEvtLoginSuccess, onEvtLoginFailed, onEvtLogoutSuccess, onEvtForceLogout and onEvtAuthRefreshFailed all take a leading int called eventCode and document it as "Event code". onEvtLogoutFailed calls it an exit system error code. onEvtGetTempUserResult calls it addDataFlag, and onEvtGetConfParamInd calls it statusCode. For the whole account group this leading int is the user id, so I am renaming it userId and fixing the @param text to match.

The object parameters have the same problem. onEvtLoginSuccess names its TsdkLoginSuccessInfo "loginFailInfo". onEvtForceLogout calls its TsdkForceLogoutInfo "failedInfo". onEvtQueryConfListResult names its TsdkConfListInfo "string". onEvtTimeZoneListResult names its list "array". onEvtBookConfResult and onEvtConfIncomingInd use "priciplecode". Others still carry JSON-era names such as jsonString, json_VoipAccountInfo and jsonArrayStatusCode. I am giving each one a name taken from its type, for example loginSuccessInfo, forceLogoutInfo, confListInfo, timeZoneInfoList, confBaseInfo, conference, joinConfIndInfo, voipAccountInfo, checkInResult and auditDirInfo.

A few int parameters need more judgement. In onEvtCallStartResult the TsdkCall is called confCtrl, which is just wrong, so it becomes call. The four aux-sharing callbacks take an int called callMode. That int probably identifies the call, so callId fits better. onEvtPlayMediaEnd names its int reason, but it is more likely the playback handle. onEvtSvcWatchInd calls its first int statusCode, but it is the conference handle. I should check the native dispatch code that fills these ints before committing to handle and callId. If I am wrong, I am only moving from one misleading name to another. onEvtHowlAutoMute's boolean becomes isAutoMute, and onEvtRealBandwidthChanged's Param becomes bandWidthInfo.

I could go further and wrap the ints in small typed classes, or add new callbacks and deprecate the old ones. Either would break every existing implementer, or double the surface, for what is really a documentation problem. Java parameter names are not part of the binary or source contract of an interface method. Implementers override by type and order and can keep their own names. Renaming in place is therefore free for callers, and all the value lands in the Javadoc and IDE hints. So types, order and method names stay exactly as they are. Ordinary parameters such as statusCode in onEvtReferNotify or failedInfo in onEvtQueryConfListResult already read correctly and stay.

Some names need care. onEvtChangeFirstPasswordNotify keeps eventCodeReason for its TsdkCommonResult, because that name matches its description, and only the leading int changes. onEvtJoinConfResult and onEvtConfctrlOperationResult keep confCtrl for the TsdkConference, since that usage is at least consistent within the conference group. In onEvtConfctrlOperationResult only the misnamed failedInfo becomes operationResult. Every @param tag must match its new name exactly, or Javadoc lint will warn.

Nothing else should need to change. Implementing classes compile unchanged whatever names they use. It is still worth grepping for any generated docs or reflection-based parameter-name lookup, which is unlikely on an interface without the -parameters flag. There is no behavior to test. The useful check is a Javadoc build with doclint enabled, to confirm every @param refers to an existing parameter. A compile of the existing implementers would confirm the signatures really are unchanged.